The test helper our Robolectric tests use to log a user in against the stub server and to idle the main looper until a condition holds is named `P14Session`. That name is unclear and says nothing about what the class does. Other tests are now being written against the same helper, and they need a name a reader understands at a glance. The wanted outcome is that every test, including RegionPickersTest, reaches the login and idle-until helpers under a descriptive user-session name. Test behaviour must stay exactly as it is today.

RegionPickersTest depends on one helper class from the user activity package, imported today as `P14Session`. It uses two static members. `login(app, phone, md5Pwd)` signs a user in, and the test calls it from `startAs` once `MainActivity` is built and region data has loaded. `idleUntil(BooleanSupplier)` runs the main looper until a condition holds. The test calls it in every scenario: waiting for `RegionHelper` data, for a form to finish, for an address list callback, for the freight template's commit button to enable, for the bank-card adapter to fill, for the card-type and bank dialogs, and for the withdraw page's card label to read "建设银行(5678)".

The trouble is only the name. `P14Session` does not say what the class is. The new tests going in alongside this one, IncomeJobsTest and UselectDeliveryTest, import the helper as `com.galvito.pilaipiwang.ui.activity.user.UserSession` and call `UserSession.login`. So the class is being renamed in place, and every existing caller must follow or the test source set will no longer compile.

For this file that means replacing the import and every call site. The package stays `com.galvito.pilaipiwang.ui.activity.user`, and the method names and signatures stay as they are, so nothing else here changes. I could keep a deprecated `P14Session` alias that delegates to the new class. I won't: it would leave the confusing name around indefinitely, and every caller is a test inside the project, so a clean rename costs nothing. I also won't inline an `idleUntil` copy into this file, as UselectDeliveryTest does. RegionPickersTest uses the shared one heavily, and the login part has to stay shared anyway.

Edge cases are few, but I need to be careful with the lambdas and method references passed to `idleUntil`, such as `form::isFinishing` and the multi-line dialog condition with its comment about the loading dialog. They must come through unchanged. Only the receiver class name changes, and the predicates stay exactly the same. The `startAs` ordering also stays: wait for `RegionHelper.getInstance().hasData()` before logging in, because the pickers need region data.

Beyond this file, the helper class itself gets renamed, file and declaration both. Any other test that still refers to `P14Session` needs the same treatment, and I should search the test tree for leftover references before calling it done. Comments or docs mentioning the old name should be checked too.

For verification, no new assertion is needed. The rename is right if the whole test source set compiles and RegionPickersTest's existing scenarios still pass unchanged. Those scenarios are the receipt address landing on region 1122, the freight template, the bank card carrying region_id "112", and the withdraw page showing the updated card. The new income and refund tests passing against the same `UserSession` shows the shared helper works under its new name.